When a player sleeps, the mod's sleep sounds (the cave ambience on certain sleeps, Billy's sound on the sixteenth) and Billy himself take their height and depth from the bed, but not their east–west position. That comes from the player's respawn point, or from the world spawn if none is set yet. So the first sleep's sound plays far from the bed, and Billy can appear away from where the player lies. Everything a sleep triggers should happen at the bed, wherever the bed is, so the scare lands where the player is.

Today `onPlayerInBed` passes the bed's y and z into `execute`, but no x. Each sound and spawn works the x out with the same nested conditional. For a `ServerPlayer` whose respawn dimension is the current level and whose respawn position is not null, it uses that position's x. Otherwise it uses the level's spawn x. Any other entity gets 0. The resulting coordinate is mixed: bed y and z, respawn-point x. On the very first sleep no bed is the player's respawn point yet, so the cave sound plays at the world spawn's x, which the test pins at 8.0. Any bed away from the respawn point shows the same mismatch.

I'll replace that conditional with the entity's own x, `entity.m_20185_()`, in every sound and spawn. The player lies next to the bed, so this puts things at the bed, and the entity is already available in every branch. Passing the bed's x through `execute` is the other option. It would mean changing the signature and every caller, so I'll keep the signature as it is and update the comment in `onPlayerInBed` to say where x now comes from. `BlockPos.m_274561_` floors the double, so the sound is reported at 40.0 for a player at 40.5. The `ServerPlayer` import is no longer used and goes.

In the test, the first sleep should now expect the sound at the bed (`CAVE`), not at the spawn x. Before the sixteenth sleep, I'll move the player to x 40.5 so the bed is clearly away from the respawn point. Then Billy's sound should be at 40.0 and Billy himself at 40.5 rather than 12.5, and the seventeenth cave sound should also be at 40.0.